Several shared fields have names that don't say what they hold. `Game.controlMode` is saved with the settings record, but it actually stores the distance-unit choice. `Game.cache` is really the pixel strip used to draw a shaded gradient. Rename them, and their related fields, to match their real purpose, so the save/load code and the renderer read correctly and nobody misreads the settings byte as a control scheme.

In the settings persistence, one byte sits between the vibration flag and the intro-seen flag. It is written from `Game.controlMode` and read back into it. The options test toggles `dayMode` through the units menu and then expects that same byte to reflect the metric choice. So the field is the units setting, and `dayMode` is really the metric flag. In the renderer, a nested loop calls `drawRGB` with `Game.cache` to lay down 16-pixel-wide, 1-pixel-high rows near y = 128 + 165. The array is a shading strip, not a general cache.

I'm renaming rather than restructuring, so the record layout, byte order and drawing arguments stay exactly as they are. Saves made before the change still load. The declarations in the shared state class need the same renames, along with every other reference: the shade-strip rebuild in the screen code and the test. That is also a good moment to fix neighbouring misnamed fields such as `iconId` and `pages`. The test should still show that toggling units changes the distance display and that the stored byte reads back as `unitsSetting != 0`.